The crop-and-rotate editing screen does not build against the uCrop library in the project. It calls methods on the crop view and its listeners by short, unclear names (a, b) that the library's view and callbacks do not declare. Its crop-finished callback also declares a signature that does not match the one the library expects. The screen should compile and behave as intended: the rotation ruler sets an absolute angle, reset returns the image to zero rotation and scale 1, the size label follows the zoom, and a confirmed crop hands the result back.

The activity drives a uCrop GestureCropImageView. When the ruler reports a value, it first calls cropImageView.a() to stop any running animation. It then maps the ruler's 0..18 range onto -45..45 degrees, with 9 as the centre, and calls cropImageView.b() with the difference between the target and the current angle, so the ruler behaves as an absolute setting. Reset calls b(-currAngle) and a(1f). onStop calls a(). The transform listener overrides a(float) and b(float) for rotation and scale, and the crop callback overrides onBitmapCropped with five parameters. None of these short names means anything on their own. They are reused across argument lists and classes (a() versus a(1f), b(angle) on the view versus b(scale) on the listener), and the real uCrop API does not use them.

The fix is to call the library by its real names. The no-argument a() becomes cancelAllAnimations(), b(angle) on the view becomes postRotate, and a(1f) becomes zoomInImage(1f). On the listener, a and b become onRotate and onScale, matching the log text already in their bodies. onBitmapCropped becomes (Uri, int, int) with the two size ints dropped, which is probably the signature the library version on the classpath declares. The body uses only resultUri, so nothing is lost. I keep the existing logic, including the relative-step arithmetic and the try/catch that only logs failures, rather than redesign the ruler handling, since the goal is for the existing behaviour to actually run.

Some edge cases need care. postRotate is a relative rotation, so passing -(currAngle - tempDegree) must still land exactly on the target angle, and the 9.0 centre must give zero. zoomInImage(1f) may be clamped by the view's minimum scale, so I still need to check that reset really reaches scale 1 for images that are wider than the frame. The activity also depends on the ruler widget and on the helper that reads image bounds for the width and height shown in the size label, and both have to exist for the screen to compile.

A Robolectric test should open the activity with a small JPEG and wait for uCrop's background loading to finish. It should then check several things: each ratio button sets the target aspect ratio and turns off freestyle cropping; a ruler value sets the absolute angle (for example, the centre gives 0); reset returns the angle to 0; and confirming the crop stores a result bitmap and finishes the activity with a result.